The home page of the mall crashes or hangs in a few early or partial-data situations. Pulling to refresh before the first-level categories have arrived throws. Tapping either featured banner slot when the server has not returned both featured categories also throws. After a sub-category pick, a refresh can load the wrong first-level category. A null or empty server reply leaves the progress dialog spinning forever. The page should ignore actions that have no data behind them yet, keep the current selection when refreshing, and always close the dialog. A slow or incomplete backend should never crash or freeze the app.

The banner_lin and banner_lin2 handlers check only that shopTypeAdapter and shopTypeFloatAdapter exist. They then set chooseType to 2 and chooseTypePos to 0 or 1, and the reload reads shopTypeDatasTwo.get(chooseTypePos). If the featured list has fewer than two entries, that get throws. I will require shopTypeDatasTwo.size() == 2 in both handlers, so a slot does nothing until both featured types exist. Checking only the index being read would also work. Requiring exactly two matches the two fixed slots and the guard the integral shop fragment uses.

In the refresh path, chooseType 1 calls shopTypeDatas.get(chooseTypePos) without any check. Before the first-level list loads it is empty, so a pull throws. If the list is empty I return early after clearing the refreshing state, because there is nothing to reload. There is a second problem in the same path. For a sub-category pick (ctype 2), chooseTypePos does not index shopTypeDatas. The reload works from shopSonTypeModel there, so overwriting shopTypeModel is wrong and can go out of bounds. I will update shopTypeModel only when ctype is 1. The integral shop fragment fixes this by no longer writing the sub-category index into chooseTypePos. Here I guard on ctype instead, which leaves the click handlers that set chooseTypePos alone. The chooseType 2 branch keeps its unguarded get, and the new banner check now makes that read valid.

In onSucceed, the early return for a null or empty result skips stopProgressDialog, so the dialog stays up. Calling it before returning fixes that. MyFragment and PreferentialFragment need the same line, and the integral shop needs its stop moved out of the non-empty branch. Tests should check three things: with the backend stopped, invoking the swipe listener does not crash; with twoTypes cleared, a banner tap leaves the selection unchanged; and an empty reply dismisses the dialog.